In the search screen, the "previous page" action in the search results loads the wrong page. Pressing it re-queries the current offset, which is the page after the one on screen, instead of going back one page. Going back should show the page before the current one. Paging forward again afterwards should still pick up from there, so users can move back and forth through results reliably.

In `serach(isNext)`, `offset` always sits one past the page on screen. Moving forward queries `daoUtil.getDBKnowledgeOnLike(et, offset++)`, so from offset 3 it loads page 3 and leaves 4. Moving back uses `offset--`, which passes the current offset before decrementing. From offset 3, with page 2 on screen, it queries page 3 (the next page) and leaves 2. Both directions pass the pre-step value, which is why "previous" moves forward. The header comment about taking -1 for the previous query describes this wrong behaviour.

To keep the invariant that offset is one past the shown page, going back has to leave offset one lower and query two below the old value. `--offset - 1` does both in the same place the forward step runs, so the step still happens when the query runs. I update both comments to match. One case needs checking: going back from the first page would query a negative offset. I should look at whether the previous button is guarded there. A test should pin down that from offset 3, going back queries 1 and leaves 2, and that a later forward step queries 2.